The win-history and similar list screens use throwaway local names such as `ot` and `rrltAdapter` for the parsed row model and the RecyclerView adapter. The names are unclear and make the parsing code harder to read. They should be renamed to plain, descriptive names across these fragments, with no change in behaviour.

In BKBWinFragment, the success branch loops over the JSON array. For each row it builds a BKBWingsModel from `winning_amt` and `date_time` into a local called `ot`, then adds it to mListWinHis. After the loop it sets a vertical LinearLayoutManager and attaches a BKBWiningHisAdapter held in `rrltAdapter`. The meaning of neither name is clear. The same pattern appears in DKBWinFragment, BuyCoinFragment and MyWalletFragment, so I rename all of them together to `model` and `adapter` to keep the fragments consistent.

This is a rename of locals only. Both variables are confined to their block, and I need to check that neither new name clashes with a field or another local in the same scope. The JSON keys, the list fields, the error handling for "No data found" and the existing comments stay as they are. Renaming or moving a field, or pulling the repeated RecyclerView setup into a shared helper, would change more than readability needs. A test only needs to confirm that the list still fills and binds as it did before.